In the parked-timeout branch of ParkHoldDialogListener, the local that holds the selected step value is named as if it were milliseconds. It actually holds minutes, and a comment has to warn readers about the mismatch. The variable's name should match its real unit, so nobody misreads it and double-converts the value later.

In the MODE_PARKED_TIMEOUT case, the code reads AppUtils.stepValues[which] into a local called msec. It stores that value under "park_hold_min" in the "triprecng" shared preferences. Then it sets HelperCarSource.staleMillis to msec * 60_000L. So the value is really minutes, and the name is wrong. The comment beginning "Despite the name" exists only to explain that. I'm renaming the local to minutes and trimming the comment, instead of changing what is stored or adding a new conversion. That keeps the persisted preference key and its unit exactly as they are, so existing saved settings keep their meaning.

Behaviour stays identical. The same int goes to putInt, and the long multiplication still stops overflow, turning 15 into 900000. A test could pick an index whose step value is 15 and check two things: the preference holds 15, and staleMillis equals 900000. Other readers of "park_hold_min" probably already treat it as minutes, but that still needs a look.